The winner festival list screen has several rough edges. If the festival read from the database fails, the loading shimmer keeps animating forever and the user gets no message. If a festival's result announcement date cannot be parsed when an item is tapped, nothing happens at all. The listener on the festival data also keeps running after the fragment's view is gone, so it can fire against a dead view. The screen should stop loading and tell the user when the read fails, should say when a date is invalid, and should stop listening once its view is destroyed.

In onCreateView the fragment attaches an anonymous ValueEventListener to the "FESTIVAL_FORM" reference and throws away the reference and the listener. onDataChange builds the list, sets a WinnerFestivalAdapter, and then stops and hides shimmerContainer. onCancelled only logs the error. Because of this, a failed read leaves the shimmer spinning and text1 empty. The item click handler parses the announcement date inside a try block, and its catch is empty, so a bad date does nothing and the user gets no feedback.

The listener is never removed, so it outlives the fragment's view. Every later change to FESTIVAL_FORM would call onDataChange again and touch recyclerView and shimmerContainer, which belong to a view that may already be gone. I'll keep the reference and the returned listener in fields, festivalRef and festivalListener, and remove the listener in onDestroyView, guarding against nulls in case the view was torn down before the fields were assigned. I pick onDestroyView over onDestroy because the listener is added in onCreateView and works on view objects, so its lifetime should match the view. I'm keeping addValueEventListener rather than switching to a single read. That keeps the live updates the screen already depends on, and cleaning up the listener fixes the leak.

In onCancelled I'll stop and hide the shimmer just as the success path does, and put a short failure message in text1. text1 is presumably final or effectively final, since the anonymous class would need that to use it; I should confirm. The empty catch gets a Toast in the same style as the existing "Wait till Result Announcement Date" message. I'll also update the comment next to the shimmer so it no longer claims the shimmer is hidden only when data arrives.

A test should cover four things. A cancelled read hides the shimmer and shows the failure text. An unparseable date shows the invalid-date toast. After the view is destroyed, the listener is removed from the reference. Recreating the view attaches exactly one new listener and does not stack up duplicates.